The order-history screen sometimes shows the same basket lines twice when the user returns to it quickly, because each resume starts a new load. Meanwhile the list the adapter displays is filled from a background thread while it may still be on screen. Each load should fully replace what is shown, with no leftover or duplicated lines, and the displayed list should change only on the UI thread. The empty ("no") case should still show an empty list.

Today `Get_data` clears the shared `korzina_list` in `onPreExecute`, and the background loop adds each `Korzina_list` straight into that same list. Clearing in `onPreExecute` does not stop overlap. If a second resume starts a second task before the first finishes, the second clear does not wait for the first background loop to finish. Both loops then append into one list, and the lines appear twice. The loops also change a list that the current adapter is still bound to, off the UI thread. That is a separate hazard.

My plan is to give each task its own `rows` buffer, fill that in the background, and in `onPostExecute` clear `korzina_list` and add all of `rows` just before building the new `Korzina_adapter`. The clear and the fill then happen together on the UI thread, so a late task replaces the list and never merges into it. I could cancel the previous task or synchronise on the list instead. Both add state and still leave the adapter's list changing in the background, so a per-task buffer is the simpler fix. On the "no" path `rows` stays empty, so the list ends up empty, as it does now. If an exception stops the loop partway, the rows read so far are still shown, which matches today's behaviour.

The order-history list screen and the payment-history screen use the same clear-then-append pattern. The payment screen also adds to a running `jami_summa`, so its total needs the same per-task treatment. A test should trigger two loads back to back and check that the list size equals the number of stored lines. It should also check that a load with no rows leaves the list empty.